The response-handling code in PNRStatusDataAdapter is noisy. It sets txtPantry's bold typeface twice, and it parses the route response into a throwaway `testPojo` variable before adding it to `MainActivity.routeLists`. The same clutter shows up across several screens. I want it tidied without changing behaviour, so the code reads clearly.

In the view holder setup, `txtPantry.setTypeface(typefaceBold)` is called once alongside the destination and boarding names, and then again a few lines later. The second call does nothing new, so I drop it and keep the first. In the route callback, the response is parsed with `new Gson().fromJson(response, RouteList.class)` into a local named `testPojo`, which is used only to add to `MainActivity.routeLists`. The name is unclear and suggests leftover test code, so I add the parsed result straight to the list.

I'm keeping the per-call `new Gson()` instead of introducing a shared Gson instance. That would be a separate change, and the goal here is purely cosmetic. The same inline pattern goes into the other adapters and activities that parse RouteList, SeatAvailabilityData, SearchQuotaAvalability and News, for consistency. I also remove the repeated `txtTitle` typeface calls elsewhere. Nothing about parsing order, list handling or dialog dismissal changes, so existing behaviour tests should pass unchanged.